In the no-track-info path of the Audio305514 track info display, opaque `access$` helper calls make it unclear what actually happens before dialog 2 opens. The pending task and item should be cleared, the refresh spinner stopped, and the scroll position reset, all visibly. This would let the code be read and kept consistent with the other track info paths.

Today `run()` removes dialog 3 and calls `Audio305514.access$5100`, then `access$5300`. It fills the title and description from `val$item` and blanks the other fields. It then calls `access$4900`, sets `showingTrackInfo`, and shows dialog 2. Judging by the sibling callback `Audio305514$17` and the other Audio classes, these helpers probably clear `trackInfoTask` and `gettingTrackInfo`, stop the refresh spinner, and reset `trackInfoScrollY` to 0. Their names say none of that.

I'll write those effects out in place. I'll set `trackInfoTask` and `gettingTrackInfo` to null, call `stopRefreshSpinner()`, and set `trackInfoScrollY` to 0. The order stays as it is, so the spinner still stops before the fields are filled. That differs from `$17`, where it stops last, and I'll update the comment to name `stopRefreshSpinner`. The fields and method must be reachable from this inner class, so their visibility in `Audio305514` needs a look. A test should pin down that the task and item end up null, the scroll is 0, the spinner is stopped, and dialog 2 is shown with only the title and description filled.